Several analytics event constants in AnalyticsEvent send the same event name as some other, unrelated action. The duplicates come from copy-pasted values. For example, "my study" reports as "my ask", "collect a chapter" reports as "section", and the three "daily learning" share channels all report as the generic share. As a result, the dashboards merge distinct user actions into one bucket, and the data for those features is wrong or invisible. Each affected constant should emit its own distinct event name, consistent with its identifier and with its Chinese remark, so every tracked action can be counted separately.

AnalyticsEvent is a flat collection of string constants, mostly in pairs: an event name prefixed "Android_" and a "Remark" string with a Chinese description. Almost every pair follows one convention, where the event value is "Android_" plus the field name. A handful break it. In each case the value matches a neighbouring field, which suggests the line was copied and never edited. MineStudy carries "Android_MineAsk", the same as MineAsk. days_shareBc, days_sharePyq and days_shareWx all carry "Android_days_share", the same as days_share. plan_plan duplicates plan_exam. live_searchcontent duplicates live_search. ClickSearchContentAciton duplicates SearchContentAciton. ConfirmSenderClick duplicates SellListClick. QuestionRepeatAgain sends the shorter "Android_QuestionRepeat". Curriculum_Collect sends "Android_Curriculum_Section". GroundCommentAwesomeClick sends "Android_GroundAwesomeClick". activity_shareLink sends "Android_activityshareWx", which is probably the same string activity_shareWx uses, though I still need to check that field.

The effect is that the analytics backend can't tell these actions apart. Taps on "my study" count toward "my ask", confirming shipment counts as opening the sell list, and so on. The remarks already describe distinct actions, so the intent is clear. The values just don't reflect it.

My fix is to change each offending value to follow the existing convention and use exactly the field's own suffix. For example, activity_shareLink becomes "Android_activityshareLink", matching the lowercase, no-underscore style of its activity_share siblings. Curriculum_Collect becomes "Android_Curriculum_Collect". I'm keeping misspellings such as "Aciton" because they match the field names and the already-correct SearchContentAciton value. Renaming those would be a separate, broader change that could also break events already recorded.

I'm changing only the values, not the field names, so no call site has to change. Nothing else in the project should need editing, but I want a quick search to confirm that no code compares against the literal old strings. If something does, the new values would slip past it. I also can't see from the code whether any of the shared names, such as "Android_days_share", are registered or configured on the analytics backend. That belongs on the platform side: the new event names may need to be registered, and historical data under the old names will stay merged. Separating past data isn't possible from the client.

There are some edge cases. Some constants in this class are declared without the public static modifiers, like ConfirmSenderClick, so it looks like an interface-style declaration sits in the middle of the class. Those fields are probably package-private instance fields, and I'm not touching their modifiers here. I'm also leaving alone any other duplicates I don't have clear evidence for. A value should change only where its field name and remark clearly point to a different, unique event.

A useful test would reflect over every String field in AnalyticsEvent whose name doesn't end in "Remark" and assert that the values are pairwise distinct. That pins down this whole class of bug, not just the instances fixed now. A stricter check could assert that each value equals "Android_" plus the field name. That check would flag intentional deviations like the activity_* lowercase style, though, so the uniqueness check is the safer invariant to enforce.